Several Robolectric test classes each carry their own identical companion object that starts a local TestServer before the class and stops it afterwards. This copy-paste setup is easy to get wrong or let drift between classes. Every test that runs the app against the local server should get this setup from one shared place.

Right now SelfiesTest, like HelpAndWebPagesTest, OnboardingTest, DeepLinksTest, PushNotificationsTest and LicenceExpiryReminderTest, declares a private lateinit TestServer in a companion object. It installs the server in a @BeforeClass startServer and closes it in an @AfterClass stopServer. The server has to be installed before the application starts, so that the app's start-up calls go to it and not out. Only PushNotificationsTest says so in a comment. I want one abstract base class next to TestServer that holds the companion object with these two static hooks. Each test class then just extends it and drops its own companion and the BeforeClass/AfterClass imports. I pick a base class over a JUnit ClassRule because it keeps the existing hook style.

JUnit runs a superclass's @BeforeClass before the subclass's, unless a subclass method of the same name hides it. So a subclass that needs to add answers must use a different method name, and the KDoc should say this. The server field becomes public in the base so subclasses can reach it. After the switch, each class's existing tests should still pass with no outgoing calls. Other server-backed test classes probably need the same switch and still need a look.